Errors that happen while closing output streams in the file utilities are silently discarded. A write can report success, or a gzip or zip file can be kept, even though its final flush or trailer failed. Failed closes should count as failures so callers don't get corrupt files.

Three places in this class close an output stream in a finally block and swallow any exception. The first is the method that returns `success`, where a failing `outputStream.close()` still leaves `success` true. The other two are the gzip and zip writers. There the comment itself notes that closing `gzipStream` writes the trailer, so a failed close means the file is not valid. Yet `ex` stays null and the partly written `out` or `dstFile` is kept instead of being deleted. Input stream closes, like `in.close()`, can stay ignored, because a failed read-side close doesn't corrupt anything.

My fix is to record the close failure in the state each method already uses. In the first method I set `success` to false. In the other two I assign the exception to `ex`, but only if `ex` is still null, so an earlier, more informative exception isn't overwritten. The existing `if (ex != null)` path then deletes the output as it already does. Tests should pin down three things: a close that throws makes the first method return false, a throwing close on the gzip or zip stream leads to the destination file being deleted, and an earlier write exception is still the one kept.